The database exposes its product DAO as `operationDao`, even though it is typed `ProductDao` and holds products. Every caller reads as if it were dealing with "operations", which misleads readers of the shopping model, cart model and tests. The accessor should be named for what it holds, with behaviour unchanged.

`Database` declares `abstract val operationDao: ProductDao`. In `getAllCartWithProductListsLiveData` the cart flow is combined with `operationDao.getAllLiveData()`, and each cart gets the products whose `cartId` matches its id. The comment there talks about the "operation table", and the lambda parameter is called `list` although it is a `Cart`. None of this is a bug. The names just don't match the types, and that makes the combine-and-filter logic harder to follow.

I'll rename the abstract property to `productDao` on `Database`. Room generates the implementation from the abstract member, so the schema and the `version = 4` migration shouldn't be affected, though it's worth a build to confirm. Every call site has to follow: `CartModelImpl` (get, update, delete, insert), this model, and the test helpers in `AppTest`, `CartTest` and `ShoppingListsTest`. While I'm here I'll rename `list` to `cart` and fix the comment. A search for any remaining `operationDao` references is needed. The existing tests already cover the behaviour. They only need to compile against the new name and keep passing.